The presenter factory for WeChat authorization is typed against unclear single-letter types (a_2, b_2, c_2, d_2 from packages y5, x5, s2, v2) rather than the dependency-injection and framework types it actually works with. A reader cannot tell from the signatures what the factory implements or what the image-loader and app-manager providers supply. Callers and the injection graph also have to handle those opaque types. The factory's class, field and method signatures should name the real injection factory and provider interfaces and the framework's image loader and app manager types. Its behaviour must stay the same, and it should match the sibling presenter factories.

Today WXAuthFactory implements b_2<WXAuthPresenter> and keeps six final fields typed a_2<...>. Those fields hold the model (CouponListModel), the view (WechatAuthView), RxErrorHandler, Application, a c_2 for the image loader and a d_2 for the app manager. The same six a_2 parameters appear in the constructor, in the static create, and in the static createPresenter. createPresenter builds a WXAuthPresenter from modelProvider.get() and repositoryProvider.get(). The comments say it then sets four members through WXAuthPresenterMembersInjector, querying each provider once per presenter.

The names a_2, b_2, c_2 and d_2 say nothing about what the types are. The only clues are the field names and how the code uses them. b_2 is what the class implements, and the doc says get() builds a presenter, so it is a factory. a_2 is something with get(), so it is a provider. imageLoaderProvider and appManagerProvider point to the framework's ImageLoader and AppManager. So I map the types this way: b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and d_2 becomes com.jess.arms.integration.AppManager. The imports then point at those names instead of the s2, v2, x5 and y5 packages.

I considered keeping the opaque types and only documenting them, or adding thin adapter types. Neither helps the component that wires these factories, and both leave the signatures unreadable. The sibling factories InputCodeFactory, FeedBackFactory and IdentifyFactory are getting the same type mapping. Plain Factory and Provider types keep all of them consistent, and they are what the surrounding injection code most likely expects. I change only types and imports. The parameter order, the field order and the logic inside create and createPresenter stay as they are.

Edge cases are mostly about the types lining up. javax.inject.Provider exposes get(), so calls such as modelProvider.get() still compile. I still need to check that WXAuthPresenterMembersInjector's setters accept ImageLoader and AppManager and not the old c_2 and d_2. If they don't, that class needs the same treatment. The ordering described in the comments also stays as it is: model and view are fetched first for the constructor, and the four members are set afterwards. The constructor still cannot rely on errorHandler, application, imageLoader or appManager, because they are unset at that point.

Beyond this file, anything that calls WXAuthFactory.create or the constructor has to pass Provider instances now, most likely the generated component. The other presenter factories and their members injectors probably need the same mapping, and those need a look. If b_2 and a_2 are only ever used as these interfaces, their declarations can probably go once nothing refers to them. I will confirm that before touching them.

A test should check that the factory is usable as a Factory<WXAuthPresenter> and that each get() returns a new presenter, since nothing is cached. It should check that each of the six providers is queried exactly once per presenter. It should also confirm that errorHandler, application, imageLoader and appManager end up set to the values the providers return. Compiling the component against the new signatures is the main guard against a mismatched caller.